Many tests fake an NFC tag scan by building the reader's tag-discovered broadcast by hand, and each copy differs slightly in the context it sends from. One shared way to say "this tag was scanned" is wanted, so every test drives scans the same way and the broadcast details live in one place.

In this test class, `scan(tagId)` builds a `Bundle` with the tag id under "NFCManager.ExtraTagId" and sends "Broadcast.TAG_DISCOVERED" through `StringUtils.sendBroadcast` from the application. It then runs the looper for 300 with `StartHarness.runUntil(() -> false, 300)`. The same few lines are repeated across the other suites. Some send from the application and some from the current screen, and one suite has its own `scan(Activity, String)`. If the extra key or the action name changes, every copy has to be found and edited.

I am putting one `scanTag(String)` on `StartHarness`, since the suites already lean on it. It sends from `RuntimeEnvironment.getApplication()`, which is where this file already sends from. Callers that passed an activity as the context probably behave the same, as the broadcast goes to registered receivers either way, but that is worth confirming by running those tests. Here `scan` keeps its 300 wait and only delegates the send, and the `Bundle` and `StringUtils` imports go. The other suites switch their inline copies over as well. The existing tests already check what a scan opens, and they should keep passing unchanged.